The generated classes that build and inject SwitchS1Presenter are named after SlotPresenter, which does not match the presenter they produce. That makes the wiring in DaggerSwitchS1Component confusing to read and search. The names should follow the SwitchS1Presenter type, with no change in behaviour.

Today DaggerSwitchS1Component gets its presenterMembersInjector from SlotPresenter_MembersInjector.create, passing a no-op StreamsLogPresenter injector. It gets presenterProvider from SlotPresenter_Factory.create, passing that injector, the feedId and uuid providers, and the remaining providers. Both classes are typed on SwitchS1Presenter, yet their names point at SlotPresenter. Anyone tracing how SwitchS1Presenter is built, or why a second inject() call hands the fragment a second presenter, has to know about that mismatch. The fix is to rename the two classes to SwitchS1Presenter_Factory and SwitchS1Presenter_MembersInjector, following the Type_Factory and Type_MembersInjector pattern. The component then only needs its two create calls pointed at the new names.

Renaming means moving both class files and updating their private constructors, their create methods and the comment in the factory's get(). Each reference elsewhere needs updating too. The MusicPad and SceneSwitch components also have mismatched injector and factory names, so I am aligning those in the same pass. A test should show that the component still compiles and that every get() still returns a fresh SwitchS1Presenter whose members are injected.